The Robolectric tests for the work lists and the mailbox repeat the same steps. Each one checks that the last started intent points at the expected activity, then builds that activity from the intent, then casts views to EditText to fill in text fields. MailboxTest keeps private copies of these steps, and WorkListsTest writes them out inline. Its notice-add and address-book search tests are examples. I want one shared way to do these steps that both test classes use. The duplication should go away, and the tests should check exactly what they check now.

Right now WorkListsTest opens NoticeAddActivity by calling nextStarted(). It asserts that the component class name equals NoticeAddActivity's name, then calls Robolectric.buildActivity(...).setup().get() by hand. It fills title_edit, content_edit and, in the address book, search_edit by casting findViewById results to EditText. MailboxTest has private start(Class, Intent) and type(Activity, int, String) helpers that do exactly these two jobs. The logic is the same in both places, but only one class has it factored out. So any change, such as a different way to set text, has to be made twice.

I'm moving start and type into MailboxEnv as public static helpers, next to nextStarted, waitRow, row and serverRow, which both tests already import statically. Then both classes import them the same way. I could copy the private helpers into WorkListsTest, or build a base test class, but MailboxEnv is already the shared static toolbox, so that would add a second pattern for no gain. The shared start must keep the class-name assertion before building the activity. Without it, the inline check in the notice test would silently disappear. The shared type should keep the plain setText call.

After the switch, WorkListsTest no longer needs the EditText import or the local Intent variable. The Intent import may still be used elsewhere in the file, so I should check before dropping it. In MailboxTest, removing the private helpers also removes its EditText import. While I'm there, I'm condensing inboxMail's property-by-property JsonObject into one JsonParser call with the same fields. I need to keep the same values and still use System.currentTimeMillis() for createTime, so inboxMail still inserts the same mail as the newest one. I should check that the quoted title in the JSON string won't break on the titles the tests use.

No new behaviour needs testing. The existing tests are the check. The notice test should still see the "3/20" counter after typing 运动会. It should still see the "请填写内容" toast when sent without content, and the activity should still finish after content is set. The address-book search should still show clean_account_btn and search_layout after typing 刘.